The sleep alarm's motion listener implements an interface with unreadable single-letter names (`l.I`, with callbacks `l()` and `I()`). It should instead use the library's flip-detection listener, with callbacks that plainly mean motion and stillness, so the sleep-tracking code can be read and maintained.

`MotionListener` is an inner class of `SleepAlarm`. It implements `com.github.nisrulz.sensey.l.I` and overrides `l()` and `I()`. From the bodies, `l()` handles motion. It throttles logging so that flips closer than one minute (`minIntervalMillis`) to the previous one are not logged, but it still moves `lastMotionTime` forward. `I()` handles stillness and sets `record.sleepTime` to the current time. The names hide that meaning, so the fix is to implement `FlipDetector.FlipListener` and override `onMotion()` and `onStill()`. Both method bodies stay as they are.

The sensey library has to expose `FlipDetector.FlipListener` with exactly those two callbacks. That probably means other files change too. Every place that registers or calls this listener needs a check so that it targets the new type. The behaviour a test should pin down: motions less than a minute apart are not logged but still advance `lastMotionTime`, and stillness updates `sleepTime`.